The binding classes compare variable ids against hard-coded numbers such as 218 for viewModel. Those numbers break silently whenever the BR ids are renumbered. The bindings should look up ids by their symbolic names, so they keep matching the generated BR table.

Right now ActivityTeacherDetailsBindingImpl's setVariable only accepts the viewModel when variableId equals the literal 218. setViewModel likewise calls notifyPropertyChanged(218). That only works while com.ss.phh.BR happens to assign 218 to viewModel. If a bindable property is added or renamed and the ids shift, setVariable probably returns false for the real viewModel id, and the notification fires for the wrong property. Neither failure produces a compile error.

The fix is to import com.ss.phh.BR and use BR.viewModel in both places. That keeps behaviour identical while the ids agree, and it ties the class to the generated constants. I'll apply the same swap across the other binding impls. That includes field-id checks like BR._all, BR.name, BR.phone, BR.menuImg and BR.city, plus stale "218" comments that should be reworded. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for any other id.